Deleting an API resource that has no lifecycle state property fails, because the delete handler throws a NullPointerException instead of letting the delete go ahead. Such resources are not governed by the API lifecycle. Their deletion should simply succeed, like any other unrestricted delete.

RestrictAPIDeleteHandler reads the resource's "registry.lifecycle.APILifeCycle.state" property and calls toString() on it straight away. Then it strips the square brackets to get a state name such as "Candidate". The existing comment even admits that an absent property throws NullPointerException. So an API put into the registry without ever being attached to the lifecycle cannot be deleted at all. A resource with no lifecycle state is not something the lifecycle holds, so the handler should step aside and return early, letting the delete proceed.

I'll check the property for null before the string handling and return when it is missing. I'd rather not default to some state name, because that would invent a state the resource never had. I'll drop the part of the comment about the exception. The test should put a resource with the API media type and no lifecycle state, delete it, and assert that it no longer exists.